The recycler adapter base classes are referred to throughout the app by unclear names (a_2, b_2) under a third-party package, so it is hard to tell what a screen's adapter is or does. Point every screen, including the config-task fragment's recording list, at the project's own recycler adapter classes with descriptive names, with no change in how the lists look or behave.

Right now ConfigTaskFragment imports a_2 and b_2 from com.wenld.multitypeadapter. The protected audioAdapter field is an a_2<Media>, the inner AudioAdapter extends a_2<Media>, and its setItems override returns b_2. The override also stores the same list in audioMedias so that the click handlers can reset start flags and remove items. From how they are used, a_2 is the single-layout adapter with convert(CommonViewHolder, item, position), and b_2 is its more general parent that setItems returns. Neither name says this. I am switching to app.recycler.CommonAdapter and app.recycler.MultiTypeAdapter.

Keeping the old names and leaning on comments would not help, because every other screen would still read a_2 and b_2. So I am changing every use site together. That covers XFWyxxFragment, ToolsActivity (which uses the fully qualified name), IQueryUploadTipDialog and the vertical group photo fragment, where the holder type e_2 also becomes CommonViewHolder. Subclasses of ConfigTaskFragment that touch audioAdapter probably need a look too. The override of setItems has to use the new return type, or the class no longer compiles.

A test should show that everything still builds with no leftover references to the old package. It should also check that after setItems, audioMedias is still the same list the adapter displays, so removing an item updates the view.